In the "my blessings" post list, rows ignore their layout sizing, and the like icon always shows as filled, even on posts the user hasn't liked. The popup message opened from a row also fails to appear properly. Rows should keep their intended dimensions, the like icon should reflect the real liked state, and the popup should show centred on screen.

In MyBlessPostAdapter, onCreateViewHolder inflates row_post_sub with a null root. That drops the layout params from the row's XML, so widths such as match_parent collapse. Inflating against parent with attachToRoot false keeps the params and leaves attaching to the RecyclerView. In onBindViewHolder, both branches of the like check set ic_fil_like. The else branch should use the unfilled ic_like so an unliked post looks unliked.

The popup code calls showAtLocation with view. That looks like the popup's own freshly inflated content, since tvMessage and tvMessageMeet are looked up from it right after. It isn't attached to any window yet, so it has no window token, and showing the popup probably throws or does nothing. Anchoring to the activity's decor view through mContext.getWindow().getDecorView() gives a valid token, and Gravity.CENTER still centres it. This needs mContext to be typed as an Activity, which I still need to confirm. A test should check that rows keep full width, that liked and unliked posts show different icons, and that the popup opens without a crash.